The address screens still identify the user by a login token and send the recipient first, then the phone. The address endpoints now expect a user id, followed by phone, then recipient name. Adding, editing, listing, deleting and setting a default address should all send the user id and use that field order, so requests match the backend again.

Right now AddAddressPresenter's loadModel and loadUpadateModel take a token, then consignee, then phone, and pass them straight into addAddress and updateAddress in that order. AddressPresenter does the same with token for the list, delete and set-default calls. The backend now keys these requests by user id and expects phone before the recipient's name. Renaming the first parameter to userid everywhere is simple. The risky part is the order of the next two: both are Strings, so if a caller keeps passing name-then-phone, it still compiles but sends the fields swapped. So I'm updating the AddAddressContact and AddressContact interfaces together with the presenters, and naming the parameters phone and name so the order is clear at each call site.

I still need to check ApiImp's addAddress and updateAddress. Their parameters should probably be the same user id, phone, name sequence. I also need to check every activity that calls these presenters, so each one passes the stored user id instead of the token and reorders phone and name. The page size of 12, the empty fourth argument to SetAddressDefault, and address_id trailing isDefault stay as they are. A test should confirm that the phone and name values reach the API in the correct positions on both add and update.